The VPN service's notification and lifecycle code is full of bare numbers: pending-intent flags written as one large integer, notification flags as hex masks, a channel importance of 2, a stopForeground argument of 1, and an onStartCommand return of 2. Some have comments explaining them; others don't. Readers have to look up each value to tell whether the notification is immutable, ongoing or low-importance, or whether the service is sticky. I want every such value written with its named Android constant, with runtime behaviour exactly the same, so the code can be read and reviewed safely.

Today buildNotification passes 201326592 as the flags for both the content and stop PendingIntents, with a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It ORs 0xa into notification.flags and later reads bits 2, 8, 0x10 and 0x80 back out to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen switch. Priority, color, visibility, badge icon type, group alert behaviour and the semantic action bundle entries are all written as literal 0. Channel creation uses importance 2. The STOP branch of onStartCommand and onRevoke call stopForeground(1), and onStartCommand returns 2. The code works, but every one of these needs a lookup, and the comments explaining them can drift from the values.

The fix is a one-for-one swap of each literal for the constant with the same value. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on PendingIntent combine to the old integer. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE make up 0xa. FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Notification.Action.SEMANTIC_ACTION_NONE are all 0. IMPORTANCE_LOW is 2, STOP_FOREGROUND_REMOVE is 1, and START_NOT_STICKY is 2. The catch is picking the constant that states what the call means, not just one that happens to equal zero. A 0 passed to setVisibility has to become VISIBILITY_PRIVATE, and a 0 passed to setGroupAlertBehavior has to become GROUP_ALERT_ALL. Picking a wrong name with the same value would compile and behave the same, but it would mislead the next reader. So I check each name against the setter's documented parameter.

I keep the change to naming only. I could also simplify the odd parts of the builder, such as the "Lumora".length() > 5120 check, the discarded new ArrayList<>(), and the TextUtils.isEmpty("glan_vpn") test on a constant. Those are separate cleanups and would make this harder to verify. The setDefaults(0) in the channel branch also stays as it is for now. The comments that only decoded numbers lose their purpose. I drop the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT note, reword the builder comment that mentioned "the 0xa flags", and remove "(flag 1)" from the STOP comment. The comments explaining why something happens, such as START_NOT_STICKY meaning no restart with a null intent, stay.

On edge cases, the only real risk is a name whose value isn't what I assume, or a constant that doesn't exist at the project's minimum SDK. Notification.Builder is already constructed with a channel id, which requires API 26. Every constant I use is at that level or lower, except Notification.Action.SEMANTIC_ACTION_NONE, which dates from API 28; as a compile-time int constant it is inlined, so it does not need to exist on the device. Once the flag bits are named, it is clearer that the FLAG_HIGH_PRIORITY read-back can never be set here. That doesn't change what the code does.

Other places use the same literals. The coroutine's error path calls service.stopForeground(1), which becomes STOP_FOREGROUND_REMOVE, referenced through GlanVpnService since it inherits the constant from Service. MainActivity compares resultCode == -1, which becomes RESULT_OK. Both are the same kind of swap. The rest of the project probably has more spots worth a search, for example other calls to stopForeground or to setResult.

Since behaviour has to stay identical, a test should pin down the observable values. After building the notification, its flags should include ongoing and only-alert-once but not auto-cancel. The stop PendingIntent should be immutable. The channel "glan_vpn" should be created with low importance. onStartCommand should return START_NOT_STICKY. Sending the STOP action should remove the foreground notification. If these pass both before and after the swap, nothing has shifted.